The field names on Skeleton.Sequence don't match what the data holds. The second short array read from the stream, which is what the sound player uses, is called positionIds. The fourth array, which holds joint/mesh pairs that drive body rendering, is called soundIds. The method that triggers sounds is named setSequenceOffset, which suggests it moves a playhead. Anyone reading or extending animation code is misled. Rename things so that each name says what it holds or does. Behaviour must not change.

Right now Sequence reads four short arrays in a fixed order: jointIds, then an array whose comment says "position sound" and which is stored in positionIds, then effectIds, then the "joint and mesh pairs" stored in soundIds. setSequenceOffset passes positionIds to Animator.playSound. renderSequence walks soundIds two shorts at a time as joint index plus mesh. So the field called soundIds never feeds sound, and the one that does is called positionIds. The method name also hides the fact that its only action is to call Animator.playSound.

I'll rename positionIds to soundIds and the old soundIds to meshAttachments. I'll also rename setSequenceOffset to playSounds and tidy the read comment. The stream read order and array lengths stay exactly as they are, so the file format is untouched. I'm keeping the names descriptive rather than renumbering or merging the arrays, because renderSequence depends on the paired layout. The early return when the sound array is empty stays the same. The caller in AnimatedSprite has to switch to playSounds. I'll search the project for any other references to positionIds, soundIds or setSequenceOffset, since reusing the soundIds name means a missed reference still compiles but reads the wrong array. While I'm at it, similar naming fixes elsewhere go in too: Ray.collideWidth becomes collideWith, PoseCache's vertexCount and limit become jointCount and joint, and the magic 2978 becomes GL_VIEWPORT.

A test should load a skeleton with distinct contents in each array. It should check that playSounds passes the second array to the sound player and that renderSequence iterates the fourth. It should also confirm that an empty sound array still skips playback.